The date display code still reads theme properties under their old names, such as the feed theme's date style and the ABC News color scheme's blog-date color. These names no longer match the reworked theme accessors. The date text and the recent-post color should come from the current theme API so the module compiles and keeps its look.

Right now ShowDate takes its text style from CuentoComponentFeedThemeAccessor.style.date.textStyle. parsedBlogDate, on the relative path for dates within four hours, pairs DateHelper.formatRelativeTimestamp(date) with AbcNewsThemeAccessor.colorScheme().blogDate.recentColor. The theme accessors have been reshaped across the components. The ABC News colorScheme is now read as a property rather than called, as the footer, badge and condensed card code also do. So these references have to follow. I'll point ShowDate at style.chipStyle.textStyle and the recent-date branch at colorScheme.date.recentPost.

formatRelativeTimestamp can probably return null here. I'll add orEmpty() so the pair carries a non-null String, which is likely what the caller expects. A null timestamp then shows as blank text instead of breaking the typing. The other two branches call formatDate and stay as they are. A test should check that a date within four hours on the Relative path gives the relative string with the recentPost color, and that a null timestamp gives an empty string.